The permission list in the home module renders each PermissionType's title and description through loose extension functions imported from the permission package. The wanted outcome is that these texts come from one shared permission-text source, so every screen listing permissions shows the same wording.

Right now MultiTypeAdapter, for view type 1, casts the item to PermissionType, sets the icon from item.res, and fills tvType and tvTypeDes by calling the typeName() and typeDescription() extensions from the permission package. Those free extensions scatter the text lookup, and the permission package is moving to a single holder object, PermissionText, with getTitle and getDescription. I switch the two setText calls to PermissionText.getTitle(item) and getDescription(item). I also replace the two extension imports with one import of PermissionText. The icon binding and the else branch that calls bindColor for DialColor stay as they are.

Any other callers of typeName or typeDescription probably need the same move. Whether the old extensions stay or go still needs a look. A test should check that each PermissionType binds the same title and description text as before.